The coupon screen gets its tab titles, toolbar title and toolbar background colour from hardcoded numeric resource IDs. If the resource table is regenerated, those numbers can point to the wrong strings or colours, or to nothing at all. The screen should refer to its resources by name, so it keeps working and stays readable.

CouponActivity builds its four tab titles with FunctionBase.getString on raw integers such as 2131820800. In setupToolBar it passes 2131820807 as the title and 2131099827 as the background colour, while the title colour already uses R.color.white. These literals are only valid for one build of the R class. Adding or removing any resource can shift them without warning, and nobody can tell from the source which string is meant. The fix is to use the named R references: coupon_all, coupon_used, coupon_unused and coupon_expired for the tabs, coupon_title for the toolbar, and text_main for the background.

I'm keeping the argument order and the call sites as they are, and I'm not reshuffling the titles list. Its order probably has to match the fragments and pager indexes. The same 2131099827 colour literal shows up in many other activities' toolbar setup, so I'm changing those to R.color.text_main in the same pass. I still need to confirm that each named resource exists and resolves to the text the old number meant. A quick UI check should verify that the tab labels and their order, the title and the toolbar colour are unchanged.